The registration screens and the add-car and add-driver screens decide what to do with handler messages by comparing against bare numbers: 4 for no network, 6 and 7 for upload success and failure, 1001 and 1002 for data fetched or failed, and 1005 for token timeout. The background threads have to send these same numbers, but nothing ties the two sides together, and a wrong number would fail silently. Give these message codes shared, descriptive names used everywhere they appear. Every screen must still behave exactly as it does today.

In this registration activity there are two handlers. mHandler handles the result of the registration submit: 6 dismisses the progress dialog and reads the reply, 7 dismisses and toasts msg.obj, 1005 only prints HAND_TOCKEN_TIMEOUT, and anything else falls to the default branch. mHandlerCaptch handles the captcha: 1001 stores the CaptchaData in capdata, 1002 cancels the countdown and resets the button, and 4 shows the net_not_connected string. The no-network paths send 4 themselves, once through a Message with obj set to Constants.NET_NOT_CONNECTED and once with sendEmptyMessage. The person registration, add-car and add-driver activities use the same literals, so this is a project-wide convention kept only in people's heads.

I'll put named int codes in Constants, next to the existing NET_NOT_CONNECTED and DATA_ERR strings: MSG_NET_NOT_CONNECTED, UPLOAD_IMG_SUCCESS, UPLOAD_IMG_FAIL, HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and HAND_TOCKEN_TIMEOUT. The last name already shows up in the log text, so I'll keep its spelling. Some of these may already exist in Constants, and I need to check that before adding anything. Giving each activity its own private constants would copy the same numbers into every screen, which is the problem I'm trying to remove. An enum doesn't work with Message.what, which is an int.

Each constant has to be a static final int with the current value: 4, 6, 7, 1001, 1002 and 1005. That keeps case labels legal and leaves behaviour unchanged. It matters most on the sending side. GetDataThread and the upload threads probably still post the raw numbers, and a mismatch there would turn a success into a default-branch toast. So I'll look at those threads and switch them to the same names. No two constants may share a value, or a switch that uses both won't compile. One quirk stays on purpose: mHandler in this activity has no case for code 4, so its no-network message still goes to default. That branch hides the progress bar and toasts the obj.

The other activities need the same substitution, including AddNewCarActivity's change handler and the handlers in AddNewDriverActivity. Comments that mention "code 4" or "1005" will still be correct, because the values don't change. Any further screens that use these literals should be converted in the same pass, so no mix of names and numbers is left behind.

A test should pin each constant to its current number, so an accidental renumbering fails loudly. Beyond that, the captcha handler should show net_not_connected when it receives the no-network code. A 1001 message should replace capdata. A 7 message should toast its obj. A 1005 message should leave the progress dialog showing.